When the file library screen opens, its sub-tab bar shows no tab as selected, even though the first page (all files) is the one on display. Searching depends on the selected tab, so it misbehaves until the user taps a tab. The first tab should start selected.

In FileFragment the sub_tabs segment gets its tabs added, ending with 图片 and 文档, and then notifyDataChanged is called. After that only a click listener is attached. Nothing marks a tab as current, but the child page shown first is the first one. The search logic reads the segment's selection, and it probably finds no valid index at that point. So a search run before any tap does not match the visible page.

I'll call selectTab(0) right after notifyDataChanged and before the click listener is set. That way the selection exists once the tabs exist, and the first page stays on screen. I'm not changing the search code to fall back to index 0, because the visible selection should also match what the user sees. I'll leave a short comment with the reason. A test should open the screen, search without tapping any tab, and expect results from the first page. The new test setup helps here, because it places files on a clean storage and reaches the 文件库 tab.